Gadget sources often contain non-ASCII text, such as Japanese or accented Latin characters. The manager's tests only use plain ASCII, so an encoding mistake in export, import or HTML file generation would go unnoticed. Exported gadgets should read back unchanged. A per-gadget HTML file should be encoded in the charset it declares, for example EUC-JP. The unified HTML file should also keep every gadget's text intact.

The export/import round-trip test today adds sources like "Weather: <b>sunny</b>" and compares them after import. The charset test only checks that the generated file contains "charset=EUC-JP" and that the unified file contains the two ASCII sources. With ASCII, any byte encoding gives the same result, so these tests cannot tell whether the writer honours the gadget's charset or falls back to a platform default. I put "été" and "晴れ" into the sources so both Latin and CJK characters are covered. I write them as \u escapes so the test file itself stays ASCII and does not depend on how it is compiled.

For the per-gadget file I decode the raw bytes explicitly as EUC-JP rather than going through the read helper. The point to pin down is that the bytes match the declared charset. A check with a different decoder would pass or fail for the wrong reason. I assert both the meta text and the decoded "<b>one 晴れ</b>". The unified file still goes through read(). Which encoding that helper and the unified writer agree on needs a look. So do the export, import and HTML-writing paths in the manager, which probably need explicit encodings for these assertions to hold.